Debug logging across the app goes straight to android.util.Log and cannot be turned off from one place. In the swipe list, every touch event logs, and its message string gets built even when nobody wants the output. We want one switch for all debug logging, and touch handling should skip building log strings when logging is off.

In NewSwypeListView, both onInterceptTouchEvent and onTouchEvent call Log.d("SwipeList", ...) after processTouchEvent. Each call concatenates the computed return value into a string. These run on every motion event during a drag, so the app pays for the string work and the logcat write constantly. The rest of the project calls Log.d directly too, some of it behind a local DEBUG flag. Nothing controls them all from one place.

I'll route this file through the shared Logs class, whose d() writes to android.util.Log only when Logs.enabled is true. Here I also guard each call with "if (Logs.enabled)". The check inside d() stops the output, but it doesn't stop the concatenation, which Java performs before the call. On a hot touch path that matters. The import of android.util.Log goes away.

Behaviour stays the same apart from logging. onInterceptTouchEvent still returns true whatever ret is, and onTouchEvent still returns ret. A test should check that both return values stay the same with logging on and off.